The DI factory for PlpModuleAdapter, like its sibling factories, is written against the opaque types yq0.e_2 and yq0.j_2 instead of Dagger's own factory and provider interfaces. That makes the generated wiring hard to read, and it does not line up with the rest of the graph. The factories should use Dagger's types directly, and nothing about what they build should change.

PlpModuleAdapterFactory implements e_2<PlpModuleAdapter>. It holds three j_2 providers: one for the Integer span count, one for the Glide m_2 request object, and one for BadgeState. It takes the same three in its private constructor and its static create. The names e_2 and j_2 say nothing about what they are. From how they are used (get() on each provider, a factory that builds a new instance), they probably mean Dagger's Factory and Provider. So I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and replace each use in the type signatures. Only types change. Field names, parameter order and the create entry point stay the same.

The same change has to happen at the same time in the sibling factories, such as PlpAdapter_Factory, PlpModuleBinderFactory, ImageLoaderFactory, ErrorMapperFactory and ContextServiceFactory. PlpModuleBinderFactory, for example, takes a provider of PlpModuleAdapter, and this factory would be passed in where that provider is expected. If only some factories move over, some places would hand an e_2 to code that expects a Provider. I still need to check that any remaining callers of create pass dagger Provider instances, and that nothing else imports yq0. The check should be that the graph compiles, and that get() still builds an adapter with the same three dependencies.